The avatar accessors on UserSession are named getAvatar2/setAvatar2, which is confusing: the "2" suggests a second or alternate avatar when there is only one. The accessors should have plain names so every screen that shows the user's avatar reads clearly.

Right now UserSession exposes getAvatar2, which returns the current user's avatar when it is non-empty, and setAvatar2, which writes it onto the current user. The "2" suffix carries no meaning I can find, since both just delegate to the user object's getAvatar/setAvatar. It invites the question of whether a first avatar exists somewhere. I'll rename them to getAvatar and setAvatar and rename the setter parameter to match. I'm renaming rather than adding aliases because keeping both names would preserve the confusion.

The behaviour must not change. The empty-check that skips Glide, the default-avatar placeholder and error drawables, and the load target all stay as they are. UserFragment.loadData, UserInfoActivity and the HomeActivity drawer callback each call getAvatar2 twice and need updating. Other callers, probably of setAvatar2 after a profile update, still need a look so the build compiles. A test only needs to confirm that setAvatar followed by getAvatar returns the stored URL.